The create-transfer view model no longer matches the code around it. The router, the sender state class, the registration address delegate, several use cases and the wallet error analytics have all changed their names, parameters or nullability. As a result the view model does not build, and some of its calls point at behaviour that no longer exists. For example, after missing fields are reported it still asks to open receiver input. The view model should be brought back into line with these contracts so the transfer flow builds and routes the way the collaborators now expect. The user-visible behaviour should otherwise stay the same.

The view model is written against older shapes of its dependencies. It builds `CreateTransferState.SenderData` with `vposLimitEnabled`, `areSenderFieldsUnconfirmed`, `senderStep`, `requiredFields`, `identityNumberState`, `notification` and `identityAdditionDataState`. The class now names these `notificationState`, `load`, `legalRequired`, `transferStepState`, `verifiedFields`, `identityCardNumberState` and `identityCardAdditionalInfoState`, so I have to map each old value onto its new field. The `Error` branch of the notification update calls `withNotification`, and I switch it to `copy`, the same as the `SenderData` branch beside it. `UserProfileField` has moved to the validation entity package, and I fix its import.

The router contract has changed too. `showVerificationLevelRequired` now takes `currentLevel`, `requiredLevel` and `transferAmountConstraint`, and the last two are nullable. `startVerificationFlow` still uses the old argument names and passes a bare positional `null`. I switch it to named arguments with `transferAmountConstraint = null`, and I let its required level be nullable as well. `showRegistrationAddress` now accepts a nullable `Address`. The delegate's address model exposes `registrationAddress`, so both the EU address error path and the generic `INNER_ERROR`/`UNKNOWN`/`SERVICE_UNAVAILABLE` path read it. The generic path no longer reads `lastState.address`. After missing fields are notified, the receiver branch calls `returnToReceiverAndCheckPhone` instead of `openReceiverInput`. The router implementation already handles that case with a back-to-receiver command.

Nullability has spread through the identity card number state. `onIdentityCardNumberChanged`, `onIdentityCardNumberUpdated` and `createAdditionalInfoState` all need to accept `IdentityCardNumberState?`. The `is` checks already give a null old or new state no branch, so the first emission still logs no validation error. `parseDate` has to return `Date?` because the formatter may now return null. The format argument I pass there must match the formatter's current signature, and I should look at that signature rather than assume. `placeDetailByGeoLocationScenario` can now return null. I prefer throwing `NoContentException` over silently skipping, so that a null result goes through `handleError` like any other failed lookup. As the comment says, the sender state is then kept and the delegates are not unlocked early.

The remaining changes are smaller. The draft id now comes from `getPendingDraftId()`, and the sender is built by `buildSenderPerson()`. Wallet errors are logged with `logErrorDialog`. Inside the clarity check, the labels must be `return@launchBuilder` because that is the enclosing builder. Once the transfer exists, `applySenderEvent.call()` replaces the direct `applySender`. The purpose form needs a cast to the nullable map type that `createTransfer` now takes. The Hizlipara discard clears `calculation` rather than `wallet`. `getUserVerifiedFields` wraps a single suspend call in `async { }.await()`, which adds nothing, so I call it directly.

For the delegate subscriptions, the old `.k { }` helper goes away. I subscribe with `observeForever` through `ObserverFunctionAdapter` on `stateChangedEvent`, `loadState` and `fields`. The load state now fires `senderFieldsEvent` instead of calling `updateSenderFields` inline. Forever observers also need removing on clear, and I should check whether the view model already does that. The registration address delegate is no longer part of `lockDelegates`/`unlockDelegates`. I should confirm it keeps its own load state during the retry and the sender update.

Tests should cover several things. Missing fields with a receiver present should route to `returnToReceiverAndCheckPhone`. Both address error paths should pass the model's `registrationAddress`. A null place detail should end in error handling with the sender state untouched. The verification notice should receive a null constraint. A null old number state should report nothing. The built `SenderData` should carry the verified fields and the number state under their new names.